The family-members screen reached from taxi checkout is only exercised with a member already on the account, so nobody checks what a rider with no family members sees. An empty list there looks broken. When the account has no members, the screen should say so plainly. Once a member is added and the list fills, that empty-state message should disappear. The taxi jobs test should cover both states.

Today the familyMembersAreAddedListedDeletedAndPicked test logs in, opens ChildListActivity with the checkout extra set to "55", and waits for the PlaceHolderView to hold one resolver. That resolver is the member seeded in the backend's taxi family_members array. The empty case is never reached, so nothing pins the no_member view's visibility. It probably either stays hidden when the list is empty or stays visible once rows arrive.

The simplest way to reach the empty case without new fixtures is to edit the fake server's data in place. I take the taxi object's family_members array, remove element 0 (Kabir) and keep the JsonElement. Then I open the screen and wait for no_member to become VISIBLE, since waiting on resolver count zero would pass before the load even finishes. After that I add Kabir back to the array before tapping add_child. The rest of the flow then sees the same backend state it did before. Adding a second test would repeat the login and launch setup for a single assertion.

Later in the flow, after the add screen returns RESULT_CANCELED, the list reloads to two rows. At that point no_member must be GONE and not merely INVISIBLE, so that the hidden view takes no space. The screen probably needs its empty-state toggle set on every reload, so a fresh fetch flips it both ways. The delete that follows then exercises a non-empty list again.